Scrollable columns on the quiz address screen and similar screens still build their vertical scroll through an unclearly named `ScrollKt.f` helper. I want every screen to use the same clearly named vertical-scroll call so the modifier chains are readable and consistent.

On this screen, `scrollModifier` is built by wrapping the padded, `fillMaxSize` modifier in `ScrollKt.f`. That call gets a remembered scroll state, three default-style arguments (false, null, false), the mask 14 and null, and the result is tagged "quiz_scrollable_column". The name `f` says nothing about what it does. The argument shape matches `verticalScroll$default` exactly, and the address bottom sheet already calls `verticalScroll$default`. So I switch to `ComposeJvm.verticalScroll$default` and pass the same arguments unchanged. The `padding(padding)` step still comes first, the scroll state still starts at 0, and the test tag stays in place.

The same replacement has to go into the password, login, welcome-back, quiz question and edit-payment screens. Where a screen still uses `ScrollKt.c` for the state, I change it to `rememberScrollState`. The address bottom sheet moves from `ScrollKt.verticalScroll$default` to the `ComposeJvm` one. Other screens probably need a check too. A UI test should confirm that the "quiz_scrollable_column" node can still be found and that it scrolls vertically.